When I pick files a second time in the lawyer setup screen, the earlier picks are sent to the upload again along with the new ones. The upload for a pick should not carry leftover or duplicated files from earlier picks.

In onActivityResult, request code 188 with RESULT_OK takes the PictureSelector result and adds it to selectList. It then loops over all of selectList and appends an entry to fileList for each item. fileList is never emptied, so whatever it held from the previous pick stays there. The loop then adds entries for every item in selectList again, so earlier files pile up and are uploaded more than once. A cancelled picker or any other request code does nothing, and that stays the same.

The smallest fix is to clear fileList just before the loop. fileList is then rebuilt from scratch on each pick instead of growing. The loop still walks all of selectList, which only ever grows through addAll. I need to check whether selectList is reset anywhere else; if not, it still holds older picks, and I have to decide whether it should be reset too. A test should pick twice and check that fileList has no repeated entries and contains exactly the intended files.